In the live player, the volume button shows the wrong icon. Tapping it to mute shows the "volume on" icon, and tapping it to unmute shows the "muted" icon. The icon should show the actual mute state of the audio so viewers are not misled.

The click handler for mVolumeIcon in LivePlayerActivity checks isMute. When isMute is true it unmutes STREAM_MUSIC through mAM.setStreamMute and then sets video_mute_btn_select_bg. When isMute is false it mutes the stream and sets video_volume_btn_select_bg. The audio calls and the isMute updates are right. Only the two drawables are swapped, so after every tap the icon shows the opposite of the new state. The fix is to swap the two setImageResource arguments: unmuting shows the volume drawable and muting shows the mute drawable.

Other parts of the code probably set the initial icon or change it elsewhere, for example on volume keys or when the activity starts. Those still need a look so they follow the same convention. A test should tap the button from the unmuted state and check that the stream is muted and the mute drawable is shown. A second tap should restore the volume drawable and unmute the stream.